When bills are saved through the open API and one of them names an employee that cannot be found, the save breaks on that bill instead of reporting it. Each such bill should come back with the normal per-bill validation message, like any other bill in the batch.

In RegSaveOpenAPIOp each bill's employee is looked up from empBoidToDynMap by the boid in bb_em_tid. The result is then written back into bb_em_tid and passed to PerChgBillTplLoadUtils.changeEmployee. When the boid has no match, the lookup gives null. The code still sets bb_em_tid to null and calls changeEmployee with it, which probably fails or wipes the bill's employee data before any validator runs. I will skip the write-back for that bill and leave it as it was sent. That way the usual validators judge it and report it, and I avoid adding a separate error path in the op that would duplicate their messages.

The test saves through the open API with the webapitag_of_datasource option set to "true". Bill 1029 has employee 102, and bill 1030 has bb_em_tid pointing at boid 109, which has no employee. Both bills should end with "未检查到许可人员。", joined by "|". This pins down that the unknown employee now reaches the licence check instead of breaking the save, and that the other bill is still reported on its own.